The share-flow classes, starting with ShareCompleteListener, are hard to read. Parameters and locals carry names like paramPage_Share, paramObject, localJSONObject and i, which say nothing about their role. Nobody reviewing the Tencent Weibo share path can quickly tell what the response is, which code triggers re-login, or what the constructor flag means. Please give them meaningful names and drop needless temporaries so the code reads plainly. Behaviour must stay exactly the same: the same messages, the same re-auth condition, and the same dialog dismissal.

ShareCompleteListener takes a page, a scope string, a boolean and an activity. It stores the boolean boxed in retryOnAuthError. In onComplete it casts the response to JSONObject, reads "ret" into a variable named i, and touches "data" if it is present. When ret is 0 it shows the success toast. When ret is 100030 and the flag is set, it posts a ReauthRunnable to the page's UI thread. A JSONException logs the stack trace and toasts the raw response. Either way, the progress dialog is dismissed afterwards. The problem is only naming. The parameter names and a redundant localPage_Share copy of this.page hide what each value is.

I am renaming the constructor parameters to page, scope, retryOnAuthError and activity, which match the fields. Because they shadow the fields, each assignment has to keep its explicit this. I also rename response, json, ret and e. I am inlining the ReauthRunnable temporary and passing this.page straight in. That is equivalent, because the local only ever held this.page. I am keeping the json.getJSONObject("data") call even though its result is unused. It can throw a JSONException when "data" is not an object, and removing it would change which messages appear. The collaborating classes (ShareAuthListener, ShareUtils, UiThreadHandler, UiThreadListener, ToastRunnable, ReauthRunnable) get the same rename treatment so the flow reads consistently.

No behaviour should change, so tests should pin down the existing outcomes. A ret of 0 shows the success message. A ret of 100030 with the flag true posts a re-auth, and with the flag false it does not. Malformed JSON shows the exception message. The dialog is dismissed in every case.